When a new transfer job is created, the subject is accepted if its trimmed form is non-empty, but it is stored with any leading or trailing spaces still attached. Jobs should be saved under the same trimmed subject that the validity check judged, so that stray whitespace does not reach the stored job.

In TransferJobNewController, validate() trims this.job.getSubject() before rejecting an empty subject with "Invalid subject." The save path, though, reads getSubject() again without trimming and passes that raw value on with the owner, description, members and files. So "  Report " passes validation but goes out padded. The existing comment even says only the check uses the trimmed value. The fix is to trim in save() as well and to update that comment so it no longer claims the untrimmed value is sent.

I could store the trimmed subject back into the job during validate(), but trimming at the point of use is smaller and does not depend on validate() running first. The sync job controller has the same pattern when it calls addRule, so it gets the same trim. A test should create a job whose subject has surrounding spaces and check that the stored subject is trimmed. Whether getSubject() can return null is a separate question: both paths would throw on null either way.